The favorites participant search task is hard to read and maintain. Its request and response handling goes through types and methods with unclear short names such as `a_2`, `p_2`, `k0_2`, `f()`, `b`, `a.j` and `g()`. Its string checks look the same way. Other background tasks in the app are moving to the standard Retrofit `Call`/`Response` and OkHttp `ResponseBody` API, and this task should match them, with string checks that read plainly. Behaviour must stay the same: the same argument validation, the same HTTP 200 and body checks, and null on any failure.

Right now `doInBackground` checks that there are exactly four arguments and that both page arguments pass `a_2.i`. It then gets a `cf.a_2<k0_2>` from `apiClient.getParticipants` and runs it with `f()`. It reads `response.b.g()` only when the response is non-null, `b` is non-null and `a.j` equals 200, and it parses the JSON with Gson only when `a_2.h(jsonResponse)` holds. Any exception gets logged and the task returns null. The short names hide what is going on, and the comments have to explain them. The leaderboard and news tasks are switching to `retrofit2.Response`, `body()` and `raw().code()`, so this one should too.

I'll use `Call<ResponseBody>` with `execute()`, `response.body()`, `response.raw().code() == 200` and `body().string()`. These are the same calls the sibling tasks now use. For the string checks I'll use commons-lang3 `StringUtils.isNumeric` on the page arguments and `StringUtils.isNotBlank` on the JSON. The news task uses `com.amazonaws.util.StringUtils` for its blank checks, but that class probably has no numeric test, so commons-lang3 is the better fit here. I still need to confirm that commons-lang3 is a declared dependency and not only on the classpath by accident.

Edge cases matter for the page arguments. With commons-lang3, `isNumeric` returns false for null and empty strings and for signed or decimal values, so "-1" or "10.0" gives a null result. I should check that this matches what the current page check did, so callers see no change. `isNotBlank` returns false for null, empty and whitespace-only bodies, so those still skip parsing and return null. The `body().string()` call stays inside the try, so an I/O failure while reading is still logged and ends in null.

I also need to check that `ApiClient.getParticipants` declares `Call<ResponseBody>` as its return type, or this won't compile. A test should pin down these cases: a wrong argument count returns null; a non-numeric page start or count returns null; a 200 response with valid JSON gives `Participants`; a non-200 code, a null body, a blank body or a thrown exception each return null.